Three cloud-disk tests (sharing, collecting and unsharing) each carry the same ten or so lines for sharing an uploaded file with Wang Fang: the row's share menu, the first dialog item, then a faked people-picker result. Any change to how sharing works means fixing three copies. The step should live in one place the disk tests can all reuse, and the tests should behave as they do now.

DiskShareTest, DiskCollectTest and DiskUnshareTest each share a file the same way. They call DiskManageTest.rowMenu with disk_item_menu_share and take dialog item 0 through Screens.pickDialogItem. Then they grab the picker intent with Screens.nextStarted, build a UserVo for uid 100002 named "Wang Fang", and feed it back through shadowOf(disk).receiveResult under the "userList" extra with RESULT_OK. Each ends by idling 1500 ms. DiskManageTest already holds the shared static helpers those tests call (openDisk, upload, rowMenu), so a static helper taking the activity and the entry name belongs there too. Apart from the entry name, the only difference between the copies is a local variable name (people or picker), which is cosmetic. I keep Wang as the fixed recipient and don't add a user parameter, because every caller wants the same colleague and the stub server probably knows that uid.

DiskManageTest needs imports for Intent, UserVo, ArrayList and the static shadowOf. The three callers drop those imports where nothing else uses them. Intent stays imported in the share and collect tests, since it is probably still used there. DiskShareTest still checks the share_success toast after the call, so the helper must leave the toast in place. It only idles and does not finish the activity. No new test is needed: the three existing tests already pin down the behaviour and should pass unchanged.